On a fresh install, before the user has ever touched the notification switch, the settings screen shows the "notifications off" customize label even though the switch itself shows notifications on. The label should match the switch's effective default, so new users are not misled.

In onCreate of NotificationSettingActivity, the text of tvCustomNoti is picked by reading pref_key_notification_on_off from the default SharedPreferences with a fallback of false. When the key has never been written, the label shows customize_notification_off. The switch, however, treats a missing key as on, so the two disagree until the first toggle. After that, onNotificationEvent updates the label and the mismatch goes away. The cause is simply that the two places use different fallbacks for the same key. I will make the label's fallback true so it reads the missing key the way the switch does, and I will update the comment to say so.

I am not changing the switch, because on is the intended default. The preference definition (probably a defaultValue in the XML) and any notification-scheduling code that reads this key with its own fallback still need a check, so that every reader agrees. A test should start with a cleared preference store, launch the activity, and assert that the label is customize_notification. It should also check that an explicit false still gives customize_notification_off.